The test helper in JobsTest that checks whether a sound track is playing only asks the player for its reported state. A player can report STARTED while no music actually plays. The check should confirm that the track's MIDI sequencer is really running, so that sound tests catch silent playback.

Right now `started(int track)` returns true whenever `SoundBank.players[track].getState()` equals `Player.STARTED`. That is only the player's own bookkeeping. If the emulator's player sets its state but never opens or starts the underlying MIDI sequencer, the tests still pass while nothing is audible. The player implementation probably holds a `javax.sound.midi.Sequencer` in a private field named `sequencer`. There is no public way to reach it, so I read it by reflection: `getDeclaredField("sequencer")`, then `setAccessible(true)`, then a cast to `Sequencer`.

The helper should now require three things: the state is STARTED, the sequencer is non-null, and `isRunning()` is true. A null sequencer means it was never created, and that counts as not started. It should not throw in that case. The reflection can throw checked exceptions, so the method now declares `throws Exception`. Every caller of `started` therefore has to catch or declare the exception, which probably means test methods declaring `throws Exception`. `getDeclaredField` only looks at the player's concrete class, so that is where the field needs to live. With this in place, a test pins down that starting a track actually runs its sequencer, not just that the player's state changes.